The JS share bridge answers the web page incorrectly. It reports success as soon as a share is handed to the share service, before the share has finished, so a page cannot tell a cancelled or failed share from a real one. When the storage permission is denied while the activity is present, it shows a toast and never answers at all. Text shares to "qzone_sns" also get through, even though that name maps to the same qzone item type that refuses text. Each call should get exactly one reply that matches what actually happened.

Today the bridge method handles the permission result like this. On denial with an activity present, it shows the upload-permission toast and returns without calling context.callback, so the page waits forever. On grant, it calls share(shareParams), then puts code 1 into jsonObject and sends a success result straight away. Inside share, the two share-listener callbacks only check params.context and drop ttShareResult. A missing activity makes share return quietly. So on a granted share the one reply the page ever gets is a premature "success". Separately, the text check compares the platform only against QZONE, and QZONE_SNS passes even though both resolve to the qzone item type.

My fix is to move the reply into the share outcome rather than patch the early reply. I drop the immediate success callback. Both listeners forward ttShareResult through shareResultCallback(params.context, ...), which I still need to check or write so it turns a share result into a success or error reply. The missing-activity branch calls it with a null result so the page gets a "fail" reply instead of silence. On the permission-denied path I add an explicit "permission denied" error after the toast. I also widen the text guard to cover QZONE_SNS, since it maps to the same type. I don't just keep the early success and add a second reply later, because the page would then receive two answers, and the first one would be wrong.

There are some edge cases. The listener still returns before replying when params.context is null, and that is fine because there is nothing to reply to. I need to check that no path answers twice, and I should update the share doc comment too. Tests should cover these cases: a qzone_sns text share gets the error, a denied permission gets exactly one error reply, and a granted share sends no reply until the listener fires and then mirrors its result. A null activity should produce a fail reply.